The dialog callbacks for the country save and import formats (CH01, CH02, UY01, UY02, CHI, BRBasico, BRAvanzado) share one call shape, but their parameters are named differently from method to method. Some say "solapa", others "opcion" and "archivo". The two exporter entry points also take a String named "archivo" that is not used as a file. This makes the handlers look as if they receive different things. I want one naming across all of them, matching what is actually passed in, so readers and future handlers follow a single convention. Behaviour must not change.

Every save and import handler here has the signature (GuiGenerica, int, String). The two CH01/CH02 save handlers name the last parameter "solapa". The CH import handlers take (gui, entidad, solapa). The UY, CHI and BR handlers take (gui, opcion, archivo). The import bodies ignore their parameters entirely: each just calls an importer's `importar(cx, "", "", "")`, or `importar(cx, "","","")`, with CH01's calling `ImportacionCH03`. The save bodies read widgets off the GuiGenerica by position and write to fixed parameter ids. I still need to check that none of them reads the int or the String argument.

The CH02 import handler is documented as "called by name from the second action of the CH02 dialog". So these methods are probably all looked up reflectively by a generic dialog and invoked with the same argument triple. That is why the names should agree. What arrives is an entity number and a parameter string, not a tab or a file. The current mix of solapa, opcion and archivo suggests three different contracts where there is one. I'm standardising on (gui, entidad, parametro) everywhere. "entidad" already appears in the CH methods, so that half is settled. The String becomes "parametro" because that describes a generic argument without promising a file path.

I could instead pick "solapa" or "archivo" as the common name and only touch half the methods. Both are misleading for at least some callers, so a neutral name is better. I'm also not changing the types or the method names. A reflective lookup resolves by method name and parameter types, so as long as those stay (GuiGenerica, int, String) the dialog keeps finding the handlers. Java parameter names are not part of that lookup unless something uses compiled parameter metadata, which I'd expect nowhere here but will grep for.

`instanciarExportadorASCII` and `instanciarExportadorBD` get the same treatment: their String parameter goes from "archivo" to "titulo". Their bodies call `instanciarInfoParaExportacion()` and then hand off to `UtlExportadorASCII` or `UtlExportadorBD`. They never touch the argument. What callers pass is probably a title or label, so "titulo" reads more honestly than a file name. The type stays String, so callers compile unchanged.

For edge cases, the renamed parameters must not collide with locals. The UY, CHI and BR save bodies declare counters like combo, txt and slider, and the CH bodies declare idxCombo and similar. I have to check the unseen parts of each body for any local named entidad or parametro, which would shadow and fail to compile. I also have to check for any remaining use of opcion, archivo or solapa, which would now be an undefined symbol. The positional widget-reading order the comments warn about is untouched. Nothing else in the project should need to change, since no signature types move. I'll still search for anything that might build these names reflectively from source text.

For testing, the main check is that the file compiles. It would also help to have a small test that resolves each handler by name with parameter types (GuiGenerica, int, String) via reflection. Another test should confirm both exporter methods still take a single String. That pins down the contract the dialogs rely on, so a later rename of types or method names fails loudly. The save handlers' stored values and the import calls should behave exactly as before, because no executable statement changes.